Top-aligned dialog text boxes always use the left edge padding as their vertical inset. Some dialogs need a different gap above and below the text. Callers should be able to set that vertical padding per text box, and boxes that don't set it should keep today's look.

In the layout of CPDialogTextBox, when topAligned is true, the code sets padding from getLeftEdgePadding(). It then computes height as viewHeight minus twice that padding and lays out the text view at y = padding. When the text is not top-aligned, it uses the text view's calculated height and centres it. The vertical inset is therefore tied to the horizontal one, and no caller can change it on its own. I am adding a _topPadding field that defaults to -1 and a public setter. The top-aligned branch will use _topPadding when it is zero or more and fall back to the left edge padding otherwise, so nothing changes for anyone who never calls the setter.

Zero is a valid value and means no inset. The setter returns the value, which probably matches other setters on this class. A test should cover these cases. With nothing set, the layout is unchanged. Setting 0 gives full height at y 0. Setting, say, 6 on a 48 high view gives height 36 at y 6. Centred text ignores the setting. Callers in other dialogs that want the new gap still need to be wired up.